The static list of init-procedure listeners in BarrierManager is not thread-safe. Registering or removing a listener while another thread iterates over the list can raise a ConcurrentModificationException or lose updates. Listener registration and notification need to work safely from multiple threads.

Right now `initProcedureListeners` is a `volatile` field holding a plain `ArrayList` with initial capacity 2. The `volatile` only covers publication of the reference itself. It does nothing for the list's contents, so concurrent add, remove and iteration on that shared list are unsafe. Listeners are probably registered rarely and notified more often, which is the read-mostly pattern a `CopyOnWriteArrayList` suits. Iteration runs over a snapshot, so a listener that unregisters itself during a callback no longer breaks the loop.

I prefer this over wrapping calls in `synchronized` blocks or `Collections.synchronizedList`. Those would still need manual locking around every iteration and could hold a lock while listener callbacks run. The field's declared type stays `List`, so callers need no changes. I still need to check whether any code reassigns the field or copies the list before iterating, since that may now be redundant. A test should register and remove listeners from several threads while notification runs, and assert that no exception is thrown and that every remaining listener receives the callback.